On the stock detail screen, the confirmation dialog opened by the sale button is the same as the buy dialog, and the order it sends is marked as a buy. The dialog also does not show the quoted price. Selling should be confirmed and submitted as a sale, and the dialog should show the price.

Today both the ll_buy and ll_sale cases call showBuyDialog with the same arguments. The second argument to BuySaleStockConfirmDialog.newInstance and to tradePresenter.applyEntrust is holdQuantity. That field starts at 0 and nothing in the fragment ever changes it, so a sale always looks like a buy, in the dialog and in the entrust request. Separately, the quote handler writes the current price straight into tvPrice but never stores it in the price field. That field is what showBuyDialog passes on, so the dialog gets no price.

I'll replace holdQuantity with a tradeType field (0 for buy, 1 for sale) and set it in each click case before opening the dialog. That way the dialog and submitTrade read the same value, and I don't need two nearly identical dialog methods. In the quote handler I'll assign price from getCurrentPrice() and then put it into tvPrice, so the screen and the dialog use the same string. The test should check that the buy dialog shows the price as "12.34元"; the dialog probably adds the unit itself. It should also check that the sale dialog's tv_title reads "卖出确认".